The thread test for an ended post only checks that a signed-in user's input stays disabled. It never checks what happens when someone replies through a row's reply icon, which is a second way to comment. The test should also cover that path: a reply sent that way must be refused by the server, the user should see "评论失败", and no reply should be stored.

Right now threadRepliesThroughDialogAndDeletesOwnReplies opens thread("post1", "c2", 2). That is a comment with no replies, so the list holds only its header. The test checks that the content is "欢迎大家留言。", waits for any speak-status answer, and asserts that commentContent is disabled. That covers the bottom input only. A row's reply icon opens the comment dialog by a separate route, and nothing confirms that this route is also blocked for an ended post.

To test that route I need a thread that has at least one reply row besides the header. I'll point the test at a separate ended post, thread("post-ended", "ce1", 2), and expect two rows, with "节目很精彩。" in the first. The backend fixture probably needs this post and comment set up with status 2 and one reply; I still need to check that. After that I open the reply box through the existing replyBox helper, type "还能回复吗", and tap send. Then I wait until the latest toast reads "评论失败" and assert that backend.comments("ce1") still has exactly one entry. Checking the toast alone would not prove that nothing was stored.